This coroutine body, which probes discovered devices and cancels an effect scope on error, goes through several in-house wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. These cover building a cancellation error, taking the first entries of a map, launching an async task, and completing the shared signal. That makes the code hard to read and ties it to types that do not match what the rest of the project uses. It should express the same behaviour with the standard coroutine library. Behaviour must not change: the probe limit, the error message, and the cleanup order all stay as they are.

Today the state machine does two things that matter here. On an error it cancels the scope held in `fourth` as a `DeadlineScope`, using a cancellation error built by `CancellationErrors.create` with the message "Error in composition effect coroutine" and the original error as its cause. In the probing step it takes the first 48 entries of the `found` map through `IterableOps.take`. It sizes an `ArrayList` with `CollectionOps.sizeOrDefault(devices, 10)`, which only sets the initial capacity. It then starts one `DeviceProbeTask` per entry via `TaskSupport.launchAsync(scope, null, task, 3)` and suspends in `Awaiting.awaitAll`. On both the failure path and the success path it then runs the lock cleanup and completes `signal`, cast to `CompletableSignal`.

These wrappers are thin aliases for what kotlinx.coroutines already offers. So I want to call the real APIs. That means constructing a `CancellationException` directly and using the stdlib `take(48)` on the entries. Each probe becomes `scope.async` with the `DeviceProbeTask` as the block. The null context and the trailing 3 most likely mean "use the defaults" for context and start, so a plain `async` with only the block should match. I still want to confirm that no non-default start mode was intended. The signal becomes a `CompletableDeferred<Any?>`, and the probe list is cast to `List<Deferred<Any?>>` so it fits `awaitAll`. The capacity helper moves to `Iterables.sizeOrDefault` with the same fallback of 10. I am not rewriting the state machine labels or the spill fields (`first`, `second`, `label = 2`), because that would risk the resume logic for no gain.

Several things need care. Both completion sites for the signal must change together, or one path will fail its cast. The `DeviceProbeTask` has to be castable to a suspend `CoroutineScope` block. Whoever creates `signal` upstream must now really produce a `CompletableDeferred`, and that code still needs a look. Several other files seem to be doing the same kind of switch to library types, so this is probably part of a broader cleanup.

Tests should pin down four things. Only the first 48 entries get probed when more are found. The signal completes once probing ends, both when probing succeeds and when it throws. The lock is released on both paths. The cancellation carries the exact message and the original cause.